The developer-mode screen still reaches helpers through odd, unclear imports, such as a `kotlin.reflect.n_2.G(resources)` call used to detect landscape. It also uses the old getter/setter style for the title bar and for the base activity's container and root-view hooks. It should use the project's shared landscape check and the property-style title bar and base-activity API, so it compiles and stays in line with the settings screen.

Right now `DevModeActivity` imports `kotlin.reflect.n_2` and calls `n_2.G(resources)` to decide whether to hide the system bar. That name is unclear and doesn't belong under a Kotlin stdlib package. The settings fragment has the same kind of problem with `kotlin.reflect.DimensionUtils`, and it is moving to the `util.isLandscape` extension on `Resources`. I'll do the same here and write `resources.isLandscape()`. I'm assuming `n_2.G` meant a landscape check, because it gates `hideSystemBar()`. I'm not adding a new helper for this, because one shared extension keeps every screen on the same rule.

The title bar now takes `title` and `leftButtonClickListener` as properties, as the settings fragment's use of them shows, so `setupTitle` switches to assignments. The back handler stays the same. `BaseActivity` probably now exposes `fragmentContainerId`, `popupFragmentContainerId` and `rootView` as abstract vals, so the overridden functions become getter properties. Both containers still return `R.id.fragment_container`, and `rootView` still returns `binding.rootView`. I still need to check the other `BaseActivity` subclasses for the same override change. A test should check that the system bar is hidden in landscape and not in portrait, and that the back button still calls `handleBackPressed`.